The station list screen passes intent extras to the station configuration screen and the setup wizard using hard-coded string keys. If the receiving screen's key changes, the station id or the skip-welcome flag is silently lost. Sender and receiver should share one key definition.

Right now SimpleStationListActivity builds its intents with the literals "EXTRA_STATION_ID" and "SKIP_WELCOME_SCREEN". The receivers read them through their own names: StationConfigurationPreferenceFragment calls getStringExtra on its EXTRA_STATION_ID constant, and the wizard side probably reads the skip-welcome flag the same way. A mismatch between the two compiles fine. It only shows up at runtime. For example, the configuration fragment quietly falls back to the station selected in StationManager instead of the one the user tapped. I'll point both putExtra calls at the constants the receivers own: StationConfigurationPreferenceFragment.EXTRA_STATION_ID and WizardActivity2.EXTRA_SKIP_WELCOME_SCREEN. Copying the literals into a shared helper class would split ownership of the keys, so I'm not doing that.

I still need to check that WizardActivity2 exposes EXTRA_SKIP_WELCOME_SCREEN and reads the extra with it. While I'm here, I'll return the inflated view directly in newView; behavior is the same. A test should tap a list row and assert the configuration fragment gets that row's station_id, not the fallback. It should also check that the add button launches the wizard with the skip flag set to true.